The hardware test print tests in PrintingTest expect the test slip to begin with the fixed header "ON:GI POS". When the first line of the test slip changes, these tests break, even though the part that identifies the slip is unchanged. They should pass whatever the first line says, as long as the slip still has its second line "테스트 출력".

Right now TEST_SLIP is the whole string "ON:GI POS\n테스트 출력". The Bluetooth check decodes the printed bytes as MS949 and looks for TEST_SLIP with contains. The Sunmi check uses assertEquals to compare the second log entry with "text " + TEST_SLIP + "\n\n\n\n". Both of them tie the test to the exact header line. That line is probably a shop or brand name that may change or be configured, so it is the wrong thing to assert on. The slip is really identified by its second line.

I'll change TEST_SLIP to "\n테스트 출력" and add a comment saying it is the second line. The Bluetooth contains check then works without any other change. For Sunmi I'll replace the equality with a regex match: "text ", then one or more non-newline characters, then TEST_SLIP, then four newlines. This still requires a non-empty first line and the exact trailing feed. The Korean text and the newlines are not regex metacharacters, so it is fine to put them into the pattern as they are. A plain contains check on the Sunmi log would be weaker, because it would drop the prefix and the trailing feed.